The form item views used across the identity and driver authentication screens (name, ID number, sex, address, validity dates, mobile, auth way and so on) are read and written through Java-style calls such as `setContent(...)`, `getContent()` and `setEditable(...)`. From Kotlin this is clumsy and out of step with the rest of the codebase. The item's text and editable state should be exposed as ordinary Kotlin properties, `content` and `isEditable`, so callers can read and assign them directly. Every screen that uses these items has to move over in the same change. What users see and how the forms validate must not change.

On this screen the form items are driven entirely through method calls. `initView` seeds `itemMobile` with `setContent(mUserInfo?.mobile ?: "")`. The sex and auth-way pickers write the chosen label back with `setContent`. The identity loader and the OCR result handler fill name, ID number, sex, address and the two dates the same way. The date picker callback writes the trimmed date. Finally, `checkInfoValid` reads every field back with `getContent()` before checking emptiness, `RegexUtils.isIDCard18` and `datePatternMatches`.

These calls can't use property syntax today, so the item view probably declares them as explicit Kotlin functions rather than as a property. If it were a Java getter/setter pair, Kotlin would already allow `item.content`. I want to turn the text into a `var content: String` and the editable flag into a `var isEditable: Boolean`, with the old bodies moved into the property accessors.

One alternative is to keep the functions and add properties alongside them. That doesn't compile cleanly: a Kotlin property named `content` generates JVM `getContent`/`setContent`, which clash with functions of the same signature. So the functions have to go, and every caller has to move at the same time. That covers this activity plus `UserIdentityAction`, `DriverAuthenticationActivity` and `AuthenticationActivity`, where `setEditable(isEditable)` also becomes `isEditable = isEditable`, and probably more screens I still need to grep for. Adding a second, differently named accessor would leave two ways to do the same thing, so I'm not doing that.

The conversion has to be strictly mechanical. Callers already pass non-null strings, using `?: ""` for nullable fields, a literal for sex, and `date2Zh(...)` for the end date, so a non-null `String` property fits with no new null handling. The validation order and the toast texts in `checkInfoValid` stay exactly as they are. So do the existing quirks: the OCR branch puts the raw `valid_to` into the field while the request holds the converted date, and `verifiedWay == "4"` is still the only path that requires a mobile number. I need to confirm that the new setter keeps whatever side effects the old `setContent` had, such as updating the inner text view and possibly firing the listener registered through `setEditAfterTextChanged`. If assigning `content` started or stopped triggering that listener, `mIdentityRequest` fields like `idCard` or `address` would silently diverge from what the user sees. In the same way, the `isEditable` setter must reproduce what `setEditable` did to focus and clickability.

Besides the call sites, I should check any XML or data-binding usage of these methods. I also need to look for Java callers, which would keep compiling through `getContent`/`setContent`, and for a getter named `isEditable()` versus `getEditable()` that Java code might expect.

For tests, I'd pin down a few things. Assigning `content` should show in the view, and reading it should return what was typed or set. Setting `isEditable` to false should block input and selection the same way as before. `checkInfoValid` should produce the same toast for each empty or malformed field, in the same order, both after an OCR fill and after loading a saved identity. A picker choice should still update both the displayed text and the corresponding `mIdentityRequest` field.